The SDK login handle on a device or subsystem is stored and read under a "vendor id" name, so every alarm host call appears to receive a vendor identifier instead of the session handle. It should be named for what it actually is, with no change in behaviour.

Arming a subsystem passes currentSubSystem.getVendorId() together with the channel number and the task's index to armSubSystem. It then reloads the host status with the same value. DeviceBusinessImpl fills that value with the login result, uses -1 for a closed session, and treats a value >= 0 as "still logged in". So it is the SDK user handle, not a vendor id. Anyone reading armSubSystem(getVendorId(), ...) would reasonably suspect the wrong argument. I'll rename the accessor pair to getUserId/setUserId. I could add an alias and leave the old getter in place, but two names for one handle keeps the confusion alive.

This is a pure rename. Error handling, scheduleLogout calls and the order of calls stay as they are. Every caller has to move together: the other alarm host tasks, DeviceBusinessImpl's login, refresh and config paths, SetAreaTask, and probably the device class itself, which still needs a look. The comment in DeviceBusinessImpl that says the handle is kept as vendorId also needs updating. A test should check that the handle returned by login reaches armSubSystem and loadHostStatus unchanged, and that -1 still means logged out.